When a KSImageButton is disabled with dimming turned on, it does not grey out properly. Its color filter is a string resource ID instead of a real color. Also, pressing the button never shows its pressed image. Disabled buttons should look greyed out, and pressed buttons should show their pressed artwork.

In setEnabled, when the button is disabled and mDimOnEnable is set, the code calls setColorFilter with R.string.common_google_play_services_install_text_phone. That is a resource ID being passed where an ARGB int is expected. Whatever integer the ID happens to be becomes the tint, so the disabled look is arbitrary and probably not grey. I want an explicit half-transparent grey, 0x7F808080, with SRC_ATOP so the image's shape is kept and it is washed out. I'll add a comment saying so. Looking up a color resource would also work, but a literal fits the 0x40FFFFFF already used in updateImage.

In updateImage, both branches set m_resIdNormal, so m_resIdPressed is never used. The pressed branch should set m_resIdPressed and clear the filter, and the doc comment should say this. Enabling still clears every filter, as before. Tests should check the disabled filter color and which drawable is set in each press state.